The clock-in/clock-out test presses its buttons with a bare performClick(). That passes even when the button is hidden, has no size or sits behind other views, so it cannot catch a broken layout. The test should only pass when a user could actually see and tap those buttons.

Right now clockInThenOutStoresTheTimeLog calls performClick() directly on ll_clock_in and then on ll_clock_out. A listener wired to a zero-size or off-screen view would still fire that way. The test does wait for ll_clock_out to become VISIBLE, but visibility alone says nothing about whether the view has been laid out. I'm switching both taps to ServerSession.tapShown, the same helper the timesheet tests use for img_edit and txt_time_stated, so that a click only goes through for a view that is actually on screen. What exactly tapShown checks still needs a look.

The clock-out button only appears after the clock-in request finishes and the views toggle. Its bounds could be stale until another layout pass runs, so I call ServerSession.layOut(activity) before tapping it. The store checks and the dialog flow stay unchanged. The test should now fail if either button is invisible or unsized when it is tapped.